TingshuDataMan's favourites API still uses "radio" names: loadRadioQueue, listFavorRadioSize, clearFavorRadio, and local variables called radio/radioStr. In fact it stores and lists tingshu articles (TataActicle) kept under "tingshu_article_favor" and "tingshu_article_<id>". These names mislead anyone reading or calling the class, including the clear-favourites action in XgnyyIndexFragment. The methods should be renamed to describe favourites of articles, and behaviour and stored data should stay exactly the same.

Right now getDataMan builds the singleton and calls loadRadioQueue. That method reads the JSON id array from "tingshu_article_favor". listFavors walks favors from the end to the start, loads each "tingshu_article_<id>" entry and parses it as a TataActicle. It skips ids that have no saved article. listFavorRadioSize returns favors.size(). clearFavorRadio clears only the id list and the pref, and leaves the per-article entries in place. Nothing here deals with radio, so the names are leftovers. I'm renaming them to loadFavors, listFavorSize and clearFavors. In listFavors the locals become menuJson/menu, which matches saveTingshuMenu. The comment that mentions listFavorRadioSize needs updating too. I'm not changing any preference keys. Renaming those would orphan favourites that users have already saved, and that would be a behaviour change rather than a cleanup.

Callers have to follow the rename. XgnyyIndexFragment's clear handler calls clearFavorRadio and must switch to clearFavors. Other callers of listFavorRadioSize or loadRadioQueue probably exist elsewhere in the project, so I still need to search for them before I build. A test should confirm that favourites saved before the rename still load through loadFavors. listFavors should still return newest first and skip ids with no saved article, so its result can be shorter than listFavorSize(). clearFavors should empty the list and the pref but leave the "tingshu_article_<id>" entries in place.